Four screens cannot get their view models from the Hilt view-model factory, so they fail when opened. They are gift levels, the weekly readers challenge, batch chapter unlock and the coin transaction history. The factory's key map and its creation switch know only the app-screen, start-auth, start and warmup view models. Each of the four screens should get a fully built view model through the normal Hilt path, with the same dependencies the other screens get. The screens are already covered by view-model tests, and users need to reach them in the app.

ViewModelComponentImpl builds a map that links each view model's fully qualified class name to a ViewModelProvider carrying an integer id. A switch on that id then builds each view model by hand from the component's providers and create methods. The map holds entries for StartAuthViewModel at 1, StartViewModel at 2 and WarmupViewModel at 3, probably with AppScreenViewModel at 0. Any id the switch does not know hits the default and throws an AssertionError. GiftsLevelsViewModel, WeeklyReadersViewModel, BatchUnlockViewModel and TransactionHistoryViewModel have no map entry, so HiltViewModelFactory cannot produce any of them.

The fix keeps the hand-wired style this component already uses. I add four map entries and four switch cases. I don't use a different lookup scheme, because the component's existing switch on provider ids is clearly what the factory expects. I use ids 60 to 63 for the new cases. I need to check that other view models, which probably live in parts of the switch I'm not editing, don't already use those numbers. A clash would hand back the wrong view model without any error. The key strings must match the class names exactly, including the package spelling "transactionhitory". That spelling is the real package name, so I must not correct it in the key.

For the constructors, I follow what the new tests pass in. GiftsLevelsViewModel takes the gifts repository and a deeplink manager, and I pull those from getGiftsRepositoryProvider and createDeeplinkManager. BatchUnlockViewModel takes the savedStateHandle, the profile domain use case, the chapter repository and the deeplink manager. It needs the handle because its tests feed in "id", "chapter_id" and "screen_context". TransactionHistoryViewModel needs only the my-profile repository.

WeeklyReadersViewModel takes the most. It needs the profile use case and a SendUserEventUseCase built from the application scope and the my-profile repository. It also needs a SafeUseCaseExecutor over the auth data source and the deeplink manager. Last, it needs a WeeklyReadersRepositoryImpl, built from the Firestore client, the data store, a TopWeeklyReadersMapper and the dispatchers. I get the mapper through MapStruct's Mappers.getMapper, which is also how the test builds it.

This also needs several imports: the two data-layer weekly-readers classes, SendUserEventUseCase, SafeUseCaseExecutor, the four view models and org.mapstruct.factory.Mappers. I should confirm that the component really exposes getGiftsRepositoryProvider, getApplicationScopeProvider, getMyProfileRepositoryProvider, getDataStoreProvider, createFirestoreClient, createAuthDataSource and createChapterRepository. I should also check that their types match the parameters, for example that the application scope provider yields the coroutine scope SendUserEventUseCase expects. These objects are built inline, so the weekly readers repository and the use case are new on every creation. That looks fine for screen-scoped objects, but it is worth keeping in mind if either one caches state.

The tests in GiftsViewModelsTest and CoinsViewModelsTest build the view models directly, so they check behaviour but not this wiring. Behaviour they pin down: a gift level pays out only once its three tasks are done, and the weekly readers leaderboard shows my rank. Batch unlock spends the option's price and opens the chapters, and it refuses when there are too few coins and changes nothing. The history lists the coins spent. A separate check of the wiring would create each of the four view models through the factory by class name. It would prove that no key is missing, that no id falls through to the AssertionError, and that BatchUnlockViewModel actually receives the saved state it reads.